The storage-confirm dialogs and the withdraw-result dialogs read their custom parameters through hard-coded string keys like "attFileErrIdSetStr", "failMap" and "successMap". A typo on either the opener or the reader side would silently give an empty dialog. Both sides should use one shared definition of each key so they stay in step.

Today StorageConfirmPlugin reads the failed attendance-file id string in afterCreateNewData with getCustomParam("attFileErrIdSetStr"). If that returns empty it simply stops, so a mismatched key would not raise an error. It would just show nothing. StorageConfirmMorePlugin reads the same key the same way. The withdraw-result plugins do the same with "successMap", "failMap" and "type". The cause is that the key spelling lives separately in each reader, and probably in the opener too.

I'll point both storage-confirm plugins at a shared constant in AttDataIntegrateConstants. That class already holds attendance-integration values such as GENSTATU_ONE. The withdraw plugins take keys defined on IntegrationService. The constant's value must stay exactly "attFileErrIdSetStr" so behaviour doesn't change. The empty-string early return stays as it is. The code that opens these dialogs and sets the param still needs a look so it uses the same constant. A test should check that a param set under the constant shows up in the summary.